Resource references across the SDK screens are split between two parallel lookup groups. Layouts, colors and drawables are reached through `ResourceLookup.Layout2`, `Color2` and `Drawable2` in some places and through `Layout`, `Color` and `Drawable` in others. The service center screen and the related activities, fragments, views and dialogs should all resolve their resources through the single primary set of lookups, so there is one consistent source to maintain.

The service center activity gets its content layout from `ResourceLookup.Layout2.ppxActivitySdkServiceCenter`. It takes the gradient colors for the online-service block from `Color2.ppxBgLastLoginStartColor` and `Color2.ppxBgLastLoginEndColor`, and the contact divider color from `Color2.ppxViewLine2`. The same resource names live under the primary `Layout` and `Color` groups. Having two groups with the same fields invites drift, and it stops the secondary set from being retired. I point every reference at `ResourceLookup.Layout` and `ResourceLookup.Color`. I keep the field names as they are and leave the surrounding logic alone: the gradient-versus-plain branch, the 20 corner value, and the 12dp divider padding with the 0.5dp intrinsic height all stay.

I could instead redirect the `*2` groups to forward to the primary ones. That would keep the duplication and hide it, so I rewrite the call sites. The same swap is needed in the other screens that share these names: personal settings, bind phone, identity collection, the reset-password fragment, the sub-account view, the base dialog, the module guide, and probably more. I still need to check that every `ppx…` field I use actually exists under the primary groups with the same resource. A compile catches any missing name. A quick visual check of the service center, looking at gradient colors, divider color and layout inflation, should confirm nothing changed on screen.